The map screen's view binding class, MapOverlayBinding, still relies on the androidx viewbinding helper for child lookups and on a separate binding interface. The rest of the app, including the forecast details view, looks up views and exposes binding roots through the app's own helper and binding interface. I want MapOverlayBinding on that same helper and interface. The map screen should then work with code that expects the app's binding type. The dependency on the androidx helper and the old interface should go away. The screen must inflate exactly as it does today, and a missing view must still fail loudly.

Today MapOverlayBinding implements binding.Binding and exposes its outer ConstraintLayout through getRoot(). Its static bind(View) fetches each view of fragment_map with ViewBindings.findChildViewById. That covers the map, the GL texture view, the forecast details panel, the pro widget, the control buttons and lists, the legend, the progress bar, the timeline and the error views. After each lookup it throws missing(rootView, id) if the result is null. Finally it casts rootView to ConstraintLayout and builds the binding. The class is correct as written. What it lacks is consistency: it is written against a helper and an interface that the rest of the app is moving away from.

The fix is to implement the app's binding interface, e2.a_2, whose root accessor is a(), and to do the lookups through c_2.r(view, id). The naming of both is unclear, but the forecast details view makes the same switch in the same way, so I follow it. I don't write my own child-search loop, and I don't keep binding.Binding as a second interface. Either choice would leave two lookup paths or two root accessors to maintain. The point of the task is to have one of each.

The androidx helper is generic and infers the target type at the assignment. The app's helper gives back a plain view, probably, so each assignment needs an explicit cast to MapView, MapGLTextureView, ForecastDetailsView, and so on. In Java, casting null is fine, so each null check and its missing(...) throw still works, in the same order as before.

One difference is worth knowing. The Kotlin side uses as?, so a view of the wrong type becomes null and is reported as missing. Here a hard cast throws ClassCastException instead. That matches what the old generic call did in practice: its unchecked cast also failed at the assignment. I keep it that way. I also still need to check that c_2.r searches the root's children the same way findChildViewById does. If it only checked the root itself or searched differently, every lookup would come back null.

The imports change to match: the ViewBindings and binding.Binding imports go and c_2 comes in. The R import stays. The root cast to ConstraintLayout and the long constructor call stay as they are. getRoot() becomes a() with the same body, returning root. Any caller that calls getRoot() on a MapOverlayBinding, or stores it as a binding.Binding, has to move to a() and the new interface. I still need to find those callers, probably in the map fragment. Other bindings in the same package probably need the same treatment, but I'll look before assuming.

A test should inflate fragment_map and call bind. It should check that every field is non-null and of the expected type, and that a() returns the same ConstraintLayout that was passed in. A second case should remove one id, say R.id.tryAgain, from a test layout. It should then check that bind throws the exception built by missing() and names that resource, so the failure path still works after the switch.